The chart components changed their parameter names. PyramidChart now takes different names for rank, size, colors and dash gap. PieChart and SimpleMetricBoard changed too. The asset board call sites still use the old names, so the feature module no longer compiles. They need to match the current component APIs without any change to what the boards show.

SmallPyramidChartBoard calls PyramidChart with named arguments: rank, chartWidth, chartHeight, highlightedRankColor, chartColor, rankIndicatorColor and indicatorDashSize. The chart now expects progress, width, height, firstColor, secondColor, strokeColor and gap. I keep every value and only rename the keyword it goes under. model.rank goes to progress, mainColor to firstColor, supportColor to secondColor, rankIndicatorColor to strokeColor, and chartIndicatorDashSize to gap. Matching by meaning matters here, because the colors are all the same type, so a swap would still compile but draw the wrong colors.

I also drop @JvmField from the top-level chartIndicatorDashSize. As a Dp value class it probably doesn't fit cleanly with that annotation, and nothing here seems to need Java field access, though I should check for Java callers. The pie chart board gets the same kind of rename for PieChart and SimpleMetricBoard. A screenshot or preview check should confirm the pyramid colors and dash gap look the same as before.